The chat screen's "exchange phone" and "exchange WeChat" buttons decide whether to send the user's own contact card from the profile's share switches. A user whose switch is on but who never entered a WeChat id or phone number can therefore send an empty card. The card should be refused when the WeChat id or phone is not set. Separately, the status callback for a sent card changes the message list and redraws it directly from the chat library's callback, and that should happen on the UI thread. The chat screen also carries many inline anonymous handlers, which makes it hard to follow and test. These should become named, separately testable units.

Today requestUserInfoMine fetches the current user's profile and, inside an anonymous HttpObserver, sends a -2 WeChat card or a -3 phone card only when shareWeixinSwitch or shareMobileSwitch equals 1. Otherwise it shows "联系方式未公开". Whether a WeChat id or phone number actually exists is never checked. The rule I want is refusal when the WeChat id or phone is missing. The error path stays as it is: hide the loading dialog and show the error text, or "分享失败". Since I am rewriting this observer anyway, I am moving it into its own class, UserInfoMineObserver(activity, isWeixin, mContext). The rule then lives in one small unit instead of deep inside the activity.

The card send in requestSendDataInfo captures m = mList.size before appending the bean. The anonymous EMCallBack then writes localTime and lastTime on mList[m], calls updateChatMessage and calls notifyDataSetChanged, both on success and on error. Those callbacks probably arrive off the main thread, so touching the adapter there risks a crash or a stale list. ChatActivitySendDataCallback keeps the log lines and moves the row update into tasks run through activity.runOnUiThread. The captured index keeps the same meaning. A test should check that the update never runs off the UI thread and that it targets position m.

The same extraction applies to the other inline handlers. These are the userInfo observer that sets toUserName and toUserHeadIcon and retitles the header, the group member count runnable ("Team(12)", and the title is untouched when the count is 0), and the voice button toggle. They also include the phone, WeChat and résumé buttons and the LitePal name-fill runnable in requestMessageUserinfo. That runnable has to keep its order: fill empty fromName values on the worker first, then on the UI thread finish refresh and load-more. After that it appends received messages at the end or older pages at the front, and scrolls to the end only for the first page or for received messages. I could have kept lambdas and only fixed the two behaviours, but named classes can be built and checked on their own. The cost is that they need the activity's state. So isKefu, isAddKefuTipMsg, toUserHeadIcon, toUserName, conversationId, mAdapter, mList, allMsgCount and widthText become internal rather than private. Internal keeps them inside the module, which is as narrow as these same-package helpers allow.

A few neighbouring spots have to follow other model changes. MessageBean's voice flag is now set through setReadedVoice instead of property assignment. PersonInfoLitePal.userId is apparently a String now, so the cache writer stores item.userId.toString(). Any LitePal query that compares userId as text, like the name-fill lookup, should still match, but that needs a look. onCreate also copies conversationId into conversationId_obj. I still need to check where that is declared and who reads it. It is probably for code outside the activity instance that needs the current conversation.

For edge cases: an empty or null profile response must send nothing and still hide the loading dialog. An index m that no longer exists in mList, for example if the list was cleared before the callback arrives, is worth guarding in the new task classes. The worker runnable must not touch mList off the UI thread. The new helpers should not leak the activity past its life any more than the old anonymous classes already did.

Tests should cover several things. WeChat and phone cards should be sent only when the corresponding value is set, and the toast should appear otherwise. The send callback should update row m on the UI thread for both success and error. Received messages should append while history prepends, with scrolling only on the first page or on receipt. The group title should format as name plus count in parentheses only when the count is above zero.